Image messages in chat always load their picture from the media server, built from the message's media ID. This happens even when a copy of the image already exists on the device, as it does for pictures the user has just sent. The chat should show the local copy when there is one and fall back to the server otherwise, so images appear immediately and without a needless download.

In handleImgMsg the code reads getStringExtra("jiguang") and getLocalPath() from the ImageContent and throws both results away. It then always builds the URL from the media server base plus getMediaID() and hands it to GlideUtils.load. The local path is already available, so I only need to use it. The lightest fix is to choose the path inline: use getLocalPath() when TextUtils.isEmpty says it is non-empty, otherwise use the server URL. I keep the unused "jiguang" read as it is and update the comment to match.

One edge case is a received message whose local path is null or empty. That case must still go to the server, and isEmpty covers both null and "". A local path that is set but whose file has since been deleted would fail to load. Checking whether the file exists may be worth a look later. A test should pin down that a message with a local path loads from that path, and that one without a local path loads from the media-ID URL.